Java code in the app can't use the MediaUtils helpers cleanly. Every call has to go through the singleton instance, and shared state such as the pending download path, title and file name, the current deep link and the provider authority can only be read through generated getters and setters. This makes Java call sites verbose and inconsistent with how other shared values are used from Java. I want Java to call every MediaUtils helper and use every shared property as a plain static member of MediaUtils. Behaviour for Kotlin callers must stay exactly the same.

MediaUtils is a Kotlin object. Its members compile to instance methods and to getter/setter pairs on a single INSTANCE. Kotlin hides that, but Java sees MediaUtils.INSTANCE.formatDuration(...) and MediaUtils.INSTANCE.getPendingFilePath(). That applies to the formatters and checks (formatDuration, formatFileSize, isImageFile, isVideoFile, isAudioFile, detectWebsite, renameFile), to the Android helpers (deleteMedia, setupSystemBars, showToast, getMediaStoreUri, isNetworkAvailable, hasPremiumAccess), and to the shared state: currentDeepLink, pendingFilePath, pendingTitle, pendingFileName, fileSelectionState, downloadState, dateFormatter and providerAuthority.

I'll mark every function @JvmStatic and every property @JvmField rather than add a Java-facing wrapper class. A wrapper would duplicate each signature and could drift from the real code. I also won't make the properties const, because only providerAuthority is a compile-time String. The others are mutableStateOf holders, a DateTimeFormatter and plain vars, so const isn't an option for them. @JvmField gives Java a real static field. @JvmStatic adds a static method and keeps the instance method, so nothing that already goes through INSTANCE for functions breaks. Kotlin call sites don't change at all.

Some edge cases need care. @JvmField is only allowed on properties without custom accessors, and none of these properties have any, so every one qualifies. The catch is that @JvmField removes the generated getters and setters. Any Java code that currently calls MediaUtils.INSTANCE.getPendingFilePath(), setPendingTitle(...), getProviderAuthority() or getFileSelectionState() will stop compiling. I need to search the Java sources and switch those to field access. getMediaStoreUri keeps @Throws(IOException::class), so Java still sees the checked exception on the static version. getWebsiteLabel is @Composable, and its signature is rewritten by the Compose compiler, so Java can't really call it. I'm adding @JvmStatic there only for consistency, and it doesn't change how Compose invokes it.

None of the logic changes. formatDuration still prints hours only when they're non-zero. formatFileSize still returns "0" for zero or negative sizes. detectWebsite keeps its matching order and its case sensitivity. showToast still posts to the main looper. hasPremiumAccess still falls back to the flag when the context isn't MainActivity. Annotations only change how the members are exposed to Java.

This goes alongside other work. The remote-config defaults that used to sit as @JvmStatic vars in AppSettingsHelper's companion are being taken out: isPremiumValue, nativeAdId, onboardingNativeFirst, onboardingNativeSecond, isOnBoardingShown and isTablet. Whatever Java or Kotlin code read them needs a look to make sure it now points at wherever those values are supposed to live. The removed comments also have to survive with them, especially the ones saying that isPremiumValue picks native versus banner for the language list, and that isOnBoardingShown controls whether the intro follows the language screen.

A test should pin down the Java view of this object. A small Java test class should call MediaUtils.formatDuration(65000L) and expect "01:05". It should call formatDuration(3725000L) and expect "01:02:05", call formatFileSize(1536L) and expect "1.5 KB", and call formatFileSize(0L) and expect "0". It should also assign and read MediaUtils.pendingFilePath directly and check that MediaUtils.providerAuthority is reachable as a static field. If that class compiles and passes, both the static exposure and the unchanged behaviour are covered.